On a group topic's comment page, posting a comment and then scrolling to the next page goes wrong. The next page starts after my new comment rather than after the last comment that was loaded, so older comments that have not been shown yet are skipped. When that page does bring my comment, it can show up a second time. Scrolling can also start a second page load while one is still running. And if posting fails, the dialog has already closed and nothing is shown, so the typed text is lost. Every comment should appear exactly once, and a failed post should tell me and keep my text.

Paging uses tmpComments as its cursor: the `created` value of its last comment. In onLoadFinished it is set to data.comments, and data then becomes timeLineDetail. Both names point at the same list. So when a comment is posted or deleted in timeLineDetail.comments, the cursor list changes with it. After a post, the cursor probably becomes my own newest comment, and the next request skips the older comments between the end of the page and my post. The fix I choose is to give tmpComments its own copy of data.comments. I could instead store just the cursor string, but a copy keeps the existing cursor code in onCreateLoader as it is. The next page will then also return my comment, which the adapter already shows. So I will record the identity of each comment posted here in a postedIds list. When a page loads, I remove those comments from data.comments. I loop over the copy while doing this, so the list I remove from is never the one I am looping over, and the cursor still comes from the unfiltered page.

onScroll can start a second page load while the first is still running. I will set isPageLoading to true in onCreateLoader. Where it is set back to false, probably in onLoadFinished or onLoaderReset, still needs a look.

For the post task, a null result is currently ignored. I will show a short "评论失败" toast and call showCommentDialog again with the typed text. I will only do this when getActivity() is not null, because the fragment may have been detached by then.

A test should create 21 comments on a topic, wait for the count to show 20, and post one. Then it scrolls and checks that "comment 20" appears right after the 21 rows already shown, with my comment not repeated.